Calling addToTutors on a session does not reliably make that tutor show up in the session's tutors. The session's tutors are read through the class's tutor roles that attend the session, so writing to that list directly does not work. Adding a tutor to a session should make them appear there after commit, whether or not they already teach the class.

Right now the generated _Session exposes addToTutors, which calls addToManyTarget on TUTORS_PROPERTY as if tutors were a plain relationship. But tutors are read through sessionTutors.courseClassTutor.tutor, a flattened path Cayenne cannot write. So the generic add cannot produce the tutor attendance or class role that actually back the list. I'll drop it from the generated superclass and make tutors read-only there, like course, updating both comments. Its key stays out of addValueForKey and removeValueForKey.

Session gets a hand-written addToTutors instead. If the tutor already has a role in the course class, I create an UNMARKED, approved TutorAttendance linking that role to this session, unless one exists already. Otherwise I add the tutor to the class. I'm assuming RecreateTutorAttendance gives the new role attendance at the class's sessions on commit; that needs a check. A null tutor or a session with no class is a no-op, and nothing is committed here. Tests should cover the existing-role, duplicate and new-tutor paths. Callers of the old method probably still need a look.